Stored reply-news payloads that aren't wrapped in a "message" object fail to parse. The code treats the wrapper as optional, but unwrapped JSON throws instead of being read directly. Separately, the lazily created singleton is not reliably published across threads.

The parsing code decodes the Base64 string into a JSONObject, then calls getJSONObject("message") and checks the result against null. With org.json, getJSONObject throws a JSONException when the key is missing, so the null check never fires. A payload without the wrapper aborts parsing, even though the comment says the wrapper is only possible. Switching to optJSONObject returns null for a missing or non-object value, which makes the existing null check meaningful. The later getJSONObject call inside the branch is then always safe. I'll leave that call as is rather than reuse oMessage, to keep the change small.

The instance field is also becoming volatile. The getInstance body probably uses double-checked locking, which needs volatile so that other threads never see a partially constructed instance. That is worth a quick look.

Tests should cover a wrapped payload, an unwrapped one, and one where "message" is not an object. The last should fall through to the top-level object.